The media player wrapper misbehaves at the edges. Calling play while a clip is already playing leaves the old native player alive. Asking whether the player is playing, or calling volume, looping, pause, resume, seek or position after stop (which drops the held player) crashes instead of answering quietly. Media that can never be prepared sends play into endless retries until the app dies. The tests also never exercise real device behaviour, where a released player throws. Play should fail cleanly on bad media, old players should be freed, and queries after stop should be harmless.

Today `prepareToPlay` catches any exception, calls `initMediaPlayer`, and then calls itself again with no limit. If `prepare` always throws, as it does with corrupt media, this never stops. It keeps recursing until the stack runs out. `initMediaPlayer` also builds a new `MediaPlayer` without releasing the one `mp` already holds. So each retry, and each play that rebuilds the player, leaks a native player. The asset file descriptor is never closed either. According to its doc comment, `stop` releases the player and leaves none held. Even so, `isPlaying`, `setVolume`, `setLooping`, `pause`, `resume`, `setCurrentTime` and `getCurrentTime` all dereference `mp` with no check.

My fix in the wrapper is to retry exactly once. An `isRetrying` flag turns the second failure into `false` rather than another attempt. I prefer that to a loop with a counter because the existing shape is a single recursive retry, and bounding it keeps the doc comment almost as it is. Release the old `mp` before creating a new one, and close the descriptor after `setDataSource`. Each public method then guards against a null `mp`. `setLooping` still records `shouldLoop` so the setting survives until the next player is built, and `getCurrentTime` returns 0.

The tests are the real concern in this file. Robolectric's `ShadowMediaPlayer` is lenient by default, so calls on a released player pass silently. That would hide exactly the bugs I am fixing. In `setUp` I set a create listener that switches each new shadow to `InvalidStateBehavior.EMULATE`, which makes the test environment throw the way a device does. Existing tests may then start failing for real reasons, which is the point.

The tests need to pin down these things. First, play while already playing must leave the first player in `State.END`, which proves it was released. Reading the private `mp` field through reflection was already done inline in the volume test, so I am pulling it into a `heldPlayer()` helper to share it. Second, with a custom shadow whose `prepare` always throws an `IllegalStateException`, `play()` must return false and not overflow the stack. I apply that shadow to a single test through `@Config(shadows = ...)`. Third, `isPlaying()` must be false both after a clip finishes naturally and after `stop()`. With emulation on, that checks the null guard and not a call on a dead player.

One thing still needs a look: how `play` and the completion listener drive `stop` and re-preparation. After the clip ends, `isPlaying` has to be false, and the next `play` still has to succeed and fire the callback a second time. The existing play-twice test keeps covering that.